The canvas background click handling (case 2 of the view click handler) reaches into the background fragment through single-letter fields such as N, L, F, G, H, A and q. From this code alone you cannot tell which value is the selection state, which is the picked picture path, which views get shown or hidden, or what the adapter and view model are. That makes the picture toggle hard to review and easy to break. The fragment's fields should have descriptive names everywhere they are used, and the toggle must behave exactly as it does now.

When the picture entry is clicked, the handler flips the fragment's selection between the sentinel -2 (picture selected) and Int.MIN_VALUE. It only moves to -2 when a picture path is present. It then sets four views' visibility from that state and from whether a path exists. It clears the material adapter's selection, and calls notifyItemChanged only when the old selection was not -1. Finally it calls g(null, false) on the view model. None of that logic is wrong. The trouble is that N, L, F, G, H, A and q say nothing, and the same fields are reached from several observer classes.

I'll rename the fragment's fields to say what they hold: selectedItem, pickedPicturePath, colorsView, pictureSelectedMark, pictureAddView, materialAdapter and canvasViewModel. Alongside these, chosenColor, styleMaterials, materials, loadingView, loadingIndicator, page, pendingStyleId, picturePath, resetBlurBar, blurProgress, colorAdapter and requestTime cover the other call sites. I'm only renaming fields and not adding accessors, because the observers already write these fields directly, and wrapping them would change more than the naming problem needs. I, v and w, and the adapters' k and m, keep their names since their roles are still unclear to me. The view model's g and c methods stay as they are too.

Every class that touches these fields has to move in the same step, or the build breaks. That includes ObserverSwitch, DispatchingObserver, LiveDataDispatcher and probably others I still need to check. Some comments there still use the old letters, such as "A T of 0 clears D" and "m0 is static", and deserve a later look. A test should pin the toggle down. With a picture path set, one click selects -2, hides colorsView and shows pictureSelectedMark. A second click goes back to Int.MIN_VALUE. With an empty path, the selection never becomes -2. Adapter notification fires only for a prior selection that is not -1.